The URL action row in UrlActionLambda, a full-width layout with a 16-padded row holding a 48-square thumbnail and the URL's last path segment, does not line up with the composer and theme APIs it calls. The node setup stores a value read from the composer under a type that does not match what the rest of the code expects. The thumbnail background passes a whole colour scheme where a single colour belongs. The link preview it calls also has to be available. I want the row to build and to draw its thumbnail on the theme's surface colour.

Today each of the three layout nodes in this lambda (the outer full-width box, the padded row, and the vertically padded box) follows the same opening sequence. It hashes `composer.compositionId`, reads `composer.currentComposition()` into an `Applier` local, applies the composed modifier chain, and then calls `startReusableNode`, creating the node only while inserting. The thumbnail is a 48-square `SizeModifiers.size` chain, clipped to 4-dp corners. Its background comes from consuming `Locals.LocalTheme` as a `ThemeValue` and passing `.value.colorScheme`.

Two things go wrong. First, the value each node setup needs at that point is probably the composer's current local map, not a composition or applier. Reading `currentComposition()` as an `Applier` does not match what the following node code consumes. The type that goes with `currentLocalMap()` is called `vo4`, which is an unclear name, but it is what that accessor returns. Second, `background` wants one colour, while `colorScheme` is a whole scheme. `LocalTheme` should yield a `Theme`, and the thumbnail should use `colors.surface` as its backdrop. The surface colour reads naturally behind an image that may not have loaded yet.

I'm keeping the existing layout code rather than restructuring it. The three node setups are near-identical, so a shared helper is tempting, but the composer's group and node bookkeeping depends on the exact call order. I'll just fix the same read in all three places and keep the locals' names (`applierCurrentComposition`, `…2`, `…3`) so the downstream uses still line up. Those names are now misleading. Renaming them means touching each use further down, and that still needs a look before I do it. The `ThemeValue` cast should be swapped for `Theme` only here. Other consumers of `LocalTheme` may have the same mismatch and still need checking.

`AppUtilsKt.PreviewContent(this.$url, modifierChainBackground, composer, 1572912)` also has to resolve. A separate file adds `PreviewContent` to the `AppUtilsKt` multifile facade, delegating to `ArticleViews.renderImage` with the modifier passed through. So this call site stays as it is. A test should compose the row for a URL with a path, one with no path segment, and one that fails to parse. It should check that the name falls back to the whole URL in the latter two cases. It should also check that the thumbnail is 48 square with the surface background, and that recomposition reuses the three nodes rather than recreating them.